VR 带看 is only half there. An agent's link to a team video viewing opens the right room, but the room does not show who the agent is. A home whose VR offers 带看 opens the guided viewing, but when the page asks for an agent nothing useful follows. No order is kept, no agent joins, the agent gets no house card and the user is never told the viewing has started. The room should show the agent's name as the backend gives it. Asking for an agent, once the microphone is allowed, should keep the order, bring the agent in, send them the house card and tell the user the viewing is on.

Today the team-video test stops once the room is started with roomId "R5001", and the 带看 test stops once the VR page loads a URL beginning with the backend's play.html?m=esf_2002&takelook=on. Neither follows the user into the room. That is the part that is missing. The agent's name probably never reaches the team video room. On the VR page, the call and its permission flow probably do not carry through to an order, the agent joining and the card being sent. I still need to look at TeamAVChatActivity and VrDaiKanActivity to see where each one stops.

For the team room I want the agent who made the room shown by exactly the name the backend gives, here "张伟（高级置业顾问)". It has a full-width opening bracket and an ASCII closing one. I will match it as it is and not tidy it, because the screen should show what the backend returns. I check it through the room's laid-out texts after opening the started intent. That tests what the user sees, not some field.

For 带看 the flow runs through the page's own entry points. I call page.call(), expect a RECORD_AUDIO request, grant it and feed the result back through onRequestPermissionsResult. Mocking the order service would be quicker, but the kept order in the backend's viewings table is what proves the request went through. I will look it up by userId 7001 and take the last order whose vrJson contains "m=esf_2002". Matching on the VR key and not on the newest row means an unrelated earlier viewing cannot satisfy the check. Doing this needs the main looper idled before the call, so work the page posted while loading has run first.

The agent joining is checked on the IM side. The test reads the agent's imAccount from the agents table through the order's agentId, then waits for a recent contact with that account. The house card is that contact's attachment, and its JSON must mention "2002". The IM service has to be running for any of this, so the test first does what the app does at start: it calls NimSDKOptionConfig.initNimSdk() and signs in with ChatHelper.getInstance().login(false). Without that, queryRecentContacts would have nothing to answer. The helper relies on the callback running before it returns. If the local IM answers asynchronously, the waitFor loop keeps asking, but each answer lands in a list the helper has already returned as null.

The user should also get the toast "VR带看接通成功！带看正式开始啦" once the agent is in. I check the latest toast's text and not only that some toast appeared.

There are edge cases I leave to the production side but keep in mind. If the microphone is refused, no order should be made. The order must name a real agent with an IM account, or the card has nowhere to go. Besides the two activities, the team room needs the agent's details from the backend. The VR page needs its call path wired to ordering, to the agent's join and to sending the house message. The test class comment should describe both flows as they now run. The test pins the visible agent name, the permission request, the kept order tied to this VR, the card reaching the agent's conversation with the house id, and the confirmation toast.